In the login screen, the language selection handler and the captcha loading callback use meaningless variable names, such as a generic string parameter and an array named after its type. Readers can't tell what the values hold. The names should describe their contents so the code is easier to maintain. Behaviour must not change.

Right now `onLanguageSelected` takes a parameter called `str` and passes it to `switchLanguage`. That method switches on it against codes like "tw" and calls `AppState.setLanguage`. The `str` name hides that the value is a language code. In the captcha `onSuccess` callback, the parsed reply is named `jSONArray`, which only restates the type. Index 0 is a base64 image and index 1 is the session id. The decoded bitmap is called `map`, which reads like a collection. I'll rename these to `language`, `reply` and `captcha`.

This is only a rename. The logic stays the same: the size check against 2, the `sessionId` assignment, the fallback to `login_code_error`, and the switch cases. Every use is inside these three methods, and Java parameter names aren't part of the override contract, so callers need no change. No other file should be affected. Existing behaviour tests still apply, and a compile plus a manual check of language switching and captcha loading should be enough.